On a round-trip change order, the fare popup on the change detail screen can lose the return leg's original add-on. If the order has original add-ons for both legs, listed outbound first, but either no new add-ons or a single new add-on that isn't an "原航班" entry, the return leg's original add-on name and price come out blank. The popup should keep showing the return leg's original add-on (for example "返程贵宾厅") in those cases, so staff see what the passenger actually had before approving. The existing round-trip behaviour should stay covered, and the no-new-add-on case should get its own test.

In FlightExitChangeOrderApplyDetailActivity, the return-leg section of the fare popup branches on how many entries `getNewAddValueServiceInfos()` holds. When that list is empty, it clears the back-new name and price and also clears `setBackOldName` and `setBackOldPrice`. The size-1 branch also clears the back-old fields whenever the one new entry's name does not contain "原航班", though it sets the back-new name and price from that entry. Clearing the new fields is right, since there is nothing new on the return leg. Clearing the old fields throws away whatever the earlier code set for the return leg's original add-on, even when the old list has one.

The fix is to blank the back-old fields only when `getOldAddValueServiceInfos()` has fewer than 2 entries. With a single old add-on there is nothing that clearly belongs to the return leg, so I keep the current clearing there. With two or more old entries, the return leg's original is whatever was already assigned, and it should survive. I could restructure the whole branch to match old add-ons to legs by name ("去程"/"返程"), as the size-2 new-list branch does. That is a larger change across branches I'm not touching, and a size guard fixes the reported loss with the least disturbance. One edge case: with two old entries that are both outbound, or that have odd names, the back-old value is whatever the earlier assignment produced. I'm not changing that assignment here, so it probably still needs a look separately. I'm applying the same guard in both places that currently clear back-old.

For the tests, the existing `roundTripChangeKeepsEachOriginalAddOnOnItsLeg` builds a round-trip order whose old and new add-on lists are the same array. It opens the detail activity, clicks `rela_price_apply`, and checks `tv_go_old_name` and `tv_back_old_name` on the latest popup. I'm pulling the setup into a helper `openRoundTripChangeFares(boolean newAddOns)` that returns the popup content view. It passes either the same add-ons or an empty array as `NewAddValueServiceInfos`.

The original test keeps asserting "去程贵宾厅" and "返程贵宾厅" with the new add-ons present. A new test, `roundTripChangeWithoutNewAddOnsKeepsTheReturnOriginalAddOn`, passes an empty new list and asserts that `tv_back_old_name` still reads "返程贵宾厅". That test pins down the empty-list branch that used to wipe the value. The size-1 non-"原航班" path gets the same guard but no dedicated test in this file.